In GenresMainFragment, the private static field that holds the most recent instance is named exactly like the public accessor getInstance(). That is confusing to read and easy to misuse. Give the field a plain noun name. Behaviour stays the same and getInstance() keeps its name for callers.

GenresMainFragment keeps a private static field that onCreate sets to `this`, and the public static getInstance() returns it. Both the field and the method are called getInstance. Java allows this because fields and methods live in separate namespaces, but it reads badly. In onCreate, the line `getInstance = this;` looks like assigning to a method, and the comment that getInstance() returns null until the first onCreate runs could refer to either. The field is a value, so it should carry a noun name, and `instance` is the usual choice for this kind of holder.

The rename only touches the declaration, the return in getInstance(), and the assignment in onCreate. The field is private, so nothing outside the class can depend on its name. The method stays public under the same name, so callers are unaffected. The Javadoc saying the field is set in onCreate and never cleared still holds. No test is needed beyond checking that the class compiles and that getInstance() still returns the instance created by the last onCreate.